Several classes still carry explicit casts on values that are already typed through generics: map lookups, map entry values, and JDOM child lists. These casts are redundant, clutter the code and raise compiler/IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In LocalizedText, clone() copies localeTextMap by iterating Map.Entry<Locale, LocaleText> and casting each entry's value to LocaleText before calling clone(). findLocaleText casts the result of localeTextMap.get(locale) to LocaleText. Both the entry's type parameters and the map's LocaleText value type already give that type, so the casts do nothing. The map in clone() is built with a raw new HashMap; I'll leave that alone because it isn't a redundant cast and is outside this cleanup. Dropping the casts changes no runtime behaviour: a null from get stays null, and the clone still deep-copies each LocaleText.

The same cleanup belongs wherever a generic type already gives the type. That covers JDOM getChildren() loops cast to List<Element> and OrderedProperties or Map.Entry values cast to String. It also covers casts to StackTraceElement[], Boolean and ResolvedComponent on getValue() results. Each spot still needs a check that the value really is typed as assumed there, or compilation breaks. Compilation and existing tests are the real check.